The Robolectric UI tests run in one shared process, and activities that a test launches are never closed afterwards. AppCompat repaints every open screen when the night mode changes, so screens left over from earlier tests get touched by later tests. Each test should leave no screens open, so that tests stay independent of one another and of their run order.

Today the shared helper `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys those activities. Since AppCompat recreates or repaints every live activity when the night mode changes, a theme test can end up driving screens that an earlier test opened. `StartAppTest` also calls `buildActivity` directly, so its screen escapes any cleanup. I plan to keep every controller that `launch` builds in a module-level list. A shared abstract base class will have an `@After` that closes those controllers in reverse order with pause, stop and destroy, then clears the list. A base class is simpler than adding teardown to each test class.

Edge cases matter. A screen the test already finished, or one that fails partway through setup, could throw during teardown. Wrapping each close in `runCatching` keeps one bad screen from stopping the rest from closing and from masking the real failure. Every test class must extend the base class. `StartAppTest` must switch to `launch` so its activity gets tracked. A useful check is that a night-mode change in one test no longer reaches activities left over from another.